Across the app's activities, fragments and adapters, nearly every view lookup is wrapped in an explicit cast such as `(RecyclerView)`, `(Toolbar)`, `(AdView)` or `(TextView)`, and one wraps it in `(View)`. The IDE and lint flag every one of these as redundant, which buries real warnings and adds clutter to code that is already long. The lookups should read cleanly, with no unneeded casts and no change in behaviour: the same views are found, the same screens load, and the ads, toolbar, search field and list rows work as before.

In this activity's `onCreate`, `findViewById` results are cast before being assigned to `view`, `mAdView`, the local `toolbar` and `recyclerView`. In `onCreateOptionsMenu` the search field's `TextView` is cast, and in the view holder `VH` the lookup on `itemView` is cast too. Each target already has a declared type, and the project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment. That makes the casts redundant, and the `(View)` cast on `view` was never needed. The same pattern repeats in `Repealing`, `MyAdapter` and the many `Book*_title*` fragments, so I want one consistent sweep and not a single file.

The fix is simply to drop the casts wherever the result goes straight into a typed variable or field. I keep the casts that are not lookups. `MenuItemCompat.getActionView(item)` returns a plain `View`, so the `(SearchView)` cast still matters. `getSystemService` returns `Object`, so the `(SearchManager)` cast stays as well. Suppressing the lint check instead would leave the noise in the source and hide the same warning in new code, so editing the call sites is the better route.

The runtime behaviour does not change. With generic inference the compiler still inserts a checked cast at the assignment, so a layout whose view has the wrong type still fails with `ClassCastException`. A missing id still returns null and fails on the next call, for example `mAdView.loadAd`, `setHasFixedSize` or `setTypeface`. The existing comments in the fragments that describe these failures therefore stay accurate, including the one in `Book2_title2` that mentions the cast throwing. The inference only works because each lookup is assigned directly. A lookup used inline in a chained call would still need its cast, but none of these sites are written that way. The view holder's `itemView.findViewById` relies on `View` having the same generic signature, which probably holds for the same SDK level, but it is worth confirming when the build runs.

Since nothing functional moves, the real check is that the project compiles with the casts gone and that lint no longer reports redundant casts at these sites. A smoke test should open this screen and confirm that the toolbar and banner appear, the list rows use the custom typeface, and the search field shows white text and filters the list. It should also open a few of the book fragments to confirm their lists still inflate.